When new licence or vehicle notices arrive, their notification is posted under the same id as the traffic violation alert. One silently replaces the other, so a user can lose an unread violation alert just because a notice came in. Notices and violation alerts should each get their own notification and stay visible side by side.

Right now the notices push posts its notification with id 48, and the test checks that id. As far as I can tell, 48 is also the violation alert's id, which is why the two collide: NotificationManager treats a repeated id as an update and replaces the earlier one. The fix is to give notices their own id, 50, and keep the violation alert on 48. I would rather pick a dedicated fixed id than use a tag or a per-notice id. A single id keeps the current behaviour where a later batch of notices updates one summary notification instead of stacking up. I still need to check that no other notification already uses 50, and where these ids are declared, so that nothing else hardcodes 48 for notices.

The test should pin three things. A licence push with new dates shows a notification under 50 whose content intent opens NoticesListActivity listing "驾驶证_清分日期". Nothing is posted under 48 as a side effect. After cancelAll, pushing the same licence again shows nothing under 50, while a JDC push with new dates shows it again, and NoticeList ends up holding 3 entries.